Text documents that carry embedded shape data fail to build or load. The parser collects those shapes under a type that does not match what the shape parser actually returns. Those shapes should be parsed and kept as Lottie shape groups, so text documents with shapes load correctly.

In TextDocumentParser, the shapes entry is parsed by looping over an array. Each element is handed to ShapeParser.parse with the parser context, and the result is cast to Shape and added to a List<Shape>. The cast is the problem. What ShapeParser.parse returns for these entries is probably a group of shapes, not a bare Shape, and no Shape type is imported in this file. So either compilation fails or the cast throws at runtime.

The fix is to import com.airbnb.lottie.model.content.ShapeGroup, declare the list as List<ShapeGroup> and cast each parsed element to ShapeGroup. Parsing the children by hand would duplicate ShapeParser's logic, so I keep the existing call. Whatever consumes the shapes list, such as the document's constructor or field, probably also expects another element type and needs a look. The other branch before the array loop is left alone. A test should parse a document with a shapes array of groups and check that each element comes back as a ShapeGroup. It should also check that a document with no shapes still gives an empty list.